The app's network requests misbehave in two ways. First, the Accept-Language header is sent in underscore form such as "en_US", which is not a standard language tag, so the server may not recognise it. It should be sent as a hyphenated tag such as "en-US". Second, the OkHttp read, write and connect timeouts are far longer than intended, so a stalled request can hang for minutes.

The header interceptor builds Accept-Language from Locale.getDefault().toString(). That method joins language and country with an underscore, and the existing comment says so. HTTP expects BCP 47 tags with hyphens, so servers doing content negotiation can fail to match "en_US". Locale.toLanguageTag() gives "en-US" and handles scripts and variants in standard form. I would rather use it than build a string by hand, and the comment needs rewording to match. One edge case: a locale with no country yields just the language, such as "en", which is still a valid tag.

In the client builder, writeTimeout, readTimeout and connectTimeout pass WRITE_TIMEOUT_SECONDS and TIMEOUT_SECONDS together with TimeUnit.MINUTES. The constants are named in seconds, so each value is multiplied by sixty. Switching the unit to TimeUnit.SECONDS matches the names and needs no change to the constants themselves, though I should confirm their values look right as seconds. A test should check that the built client reports the timeouts in seconds, and that the header reads "en-US" under a US English default locale.